When a new event is started as an anniversary and the caller also marks it all day, which anniversaries normally are, the dialog opens as an ordinary all-day event and the anniversary marking is lost. This matters now that anniversaries get a view of their own: an anniversary created from there should open as an anniversary. Creating an event that is only all day, or neither, should behave as it does today, and rescheduling an existing event must stay unaffected.

The factory that takes the `allDay` and `anniversary` flags passes both to `init`. It sends the anniversary as `extra` (32 or 0) and `allDay` as a separate boolean. `init` then sets `info.extraLong = allDay ? 16 : extra`, so `allDay` wins. When both are true, the 32 is overwritten by 16. The comment there already says 16 marks all day and 32 an anniversary, as in `CreateToDoDialog`, so there is one value and it can only carry one of the two. An anniversary is probably always all day, so 32 should take precedence.

I could flip the ternary inside `init`, but the separate boolean only exists to be folded into `extraLong`. The other two factories pass `false` for it anyway. The reschedule one passes a ready-made value from `buildViewExtraLong`, and the heading one passes 0. So I'll drop the boolean from `init` and have it take the final `extraLong`. The all-day/anniversary factory works out `anniversary ? 32 : allDay ? 16 : 0` itself. The decision then lives in one place, next to the comment, and `init` just stores what it is given. The other callers change only by losing the `false` argument, so their values stay the same.

A test should pin all four combinations of the two flags. Both true gives 32, anniversary only gives 32, all day only gives 16, and neither gives 0. It should also check that the reschedule factory still stores the value `buildViewExtraLong` returns. Callers that create anniversaries, such as the new anniversary view, still need a look to confirm they pass the anniversary flag.